When an EventChangeRowAllOwner is passed through a Parcel, for example in an Intent or in saved instance state, only the old and new owner contacts come back. The row's class and id are lost. Unparcelled rows should keep the same class and id as before parcelling.

Today writeToParcel writes only oldOwner and newOwner as Parcelables, and the Parcel constructor reads back only those two using Contact's class loader. The object also carries mClass and mId, but they never reach the Parcel, so a recreated instance has them as null. Any code that uses them after unparcelling, probably to find the row again or to dispatch on its type, then gets nothing.

The fix is to write both fields after the two owners and read them back in the same order. mId is a String, so writeString and readString fit. mClass is a Class, and Class is Serializable, so writeSerializable works, with a cast on read. Storing the class name as a string and resolving it on read would also work, but it adds a reflection lookup and its own failure path. Both writers accept null, so unset fields still round-trip. A test should parcel an instance with both fields set, and one with them null, then unmarshal it and check that all four fields match.